The base fragment classes now use different names for their lifecycle and child-presentation hooks, so the simple pedal settings screen no longer overrides them and fails to build. It should match the current base-class contract, so the screen still builds its view and opens child screens as before.

SimplePedalFragment extends SettingDetailFragment. It overrides onCreateViewEx to build its view, and it overrides presentChildFragment, which casts the host to CommonFragment and replaces R.id.fragment_content with the child. The base hierarchy probably now calls the view-building hook createView and no longer declares presentChildFragment as open, so both overrides fail. Sibling fragments such as StyleSettingStyleFragment, BrillianceSelectFragment and ConfigTableFragment are getting the same rename, and in StyleSettingStyleFragment and ConfigTableFragment some helper methods lose the override modifier too. I'll follow that pattern: rename the hook and keep presentChildFragment as a plain member with the same body. I won't add it back to the base class.

The unchecked casts stay, so a null or non-CommonFragment host still throws. Any caller that reached presentChildFragment through the base type needs a look, since it now resolves only on the concrete class. A test should pin down that the view is still created through createView and that presenting a child replaces fragment_content.